The use cases declare themselves against the shared parameterized use-case contract in inconsistent ways. Their base types, method names and result types vary: some return wildcard results, some return nothing useful. StampRepository's stamp fetch should conform to the same single contract as the other use cases. That way callers see one declared result type and the repository plugs into the common execution path.

StampRepository currently implements ParamUseCase<String> and exposes its work as fetchStampsById(id), returning q_2<Unit>. The body creates the API, calls getStampPackage(id), maps through StampsExtractor and runs StampsSaveConsumer(this, id) in doOnNext. Per the doc comment, the saved list is then reduced to Unit. The contract itself now takes a result type parameter as well, probably alongside a common entry method. Most of the other use cases I'm touching move to ParamUseCase<…, Unit> and override singleFor or buildSingle with a concrete q_2 result, so this class has to follow.

The fix is to declare ParamUseCase<String, Unit> and rename the override to singleFor, keeping the body as it is. Keeping a separate fetchStampsById beside it would leave two entry points and likely fail to compile against the new contract. The DiscardListMapper comment mentions the method name, so it changes with it. I still need to check callers of fetchStampsById. A test should check that singleFor(id) emits Unit and that stamps are saved under the same id.